The playback callbacks are named showPlayButton and showError, but the video player does neither. One suspends playback and saves the position, the other reloads the video. These names mislead anyone wiring up or implementing PlaybackControl. They should say what actually happens.

In VideoItemPlayer, showError(id) does not show any error. It logs "changed" and calls prepareVideo, which sets the URI again after stopPlayback has released the player. showPlayButton likewise does not touch any button. It calls videoView.pause and stores currentPosition into lastPosition, so the next play seeks back once. The button visibility is handled separately in HomePagerFragment through setPlayButtonVisible. The names describe UI side effects that belong to the caller, not what the implementor does, so I am renaming them to reload and suspendPlayback.

This is a pure rename with no behavior change. The PlaybackControl interface, VideoItemPlayer, HomePagerFragment's stub overrides and its call sites in the TemplateTapped and Suspend branches all have to move together. I also need to update the pause KDoc and the TemplateTapped comment that refer to the old wording. Any other implementors of the interface probably need the same rename, and I will check with a full build. There is no new logic to test.